The update-profile screen no longer builds against its current layout. Its fragment still refers to the toolbar, the name, email and city fields, the submit button and the state error message by their old view names, and those names no longer resolve. The fragment should use the current names so the screen compiles again. Prefilling, emoji filtering, theming, the email OTP flow, form validation and submission should all behave exactly as before. This matters because the screen, and the build around it, is blocked until the two sides agree.

The fragment reaches every view through its view binding. Some of those references no longer match the generated binding: toolbarUpdateProfile (and its nested toolbar, textViewHeaderText and buttonBack), textInputName, textInputEmail, textInputCity, buttonSubmit and errortext. View binding derives property names from the layout ids, camel-cased, so the probable cause is that the layout's ids were renamed. The current names appear to be toolbar for the included toolbar, nameInput, emailInput and cityInput for the fields, submitButton, and errorText. I still need to open the layout and confirm each id before relying on it.

I could revert the ids in the XML instead. I would rather change the code. The new ids read as a consistent inputs-and-layouts scheme (nameInput beside nameLayout, cityInput beside cityLayout, emailInput beside emailLayout). Other ids the fragment already uses, such as phoneInput, phoneLayout, modulesText, modulesLayout, verifyButton and errorEmailText, are untouched. Changing the XML back would fight that scheme and could break anything else that now relies on the new ids. This is a reference rename only, with no change in behaviour.

The renamed references are spread across several places, and I need to catch every one.
- onViewCreated styles the toolbar, sets the header text and wires the back button. It prefills name, email and city from TinyDb and attaches the emoji watchers plus the email TextWatcher.
- applyThemeElements sets text colours on the inputs, styles the submit button as a filled button, and colours errorText.
- The OTP request reads the typed email.
- validateEmail reads the email without trimming.
- The submit path builds CandidateRegisterData from the trimmed name and city.
- validateForm checks name, email and city and toggles errorText's visibility.

One easy slip is errortext becoming errorText. It differs only in case, so a quick search-and-replace could miss it. A comment in validateForm still calls it "errortext". That is prose only, and I'll leave it unless it reads confusingly.

For the toolbar, the include's id becomes the outer binding property. The nested names toolbar, textViewHeaderText and buttonBack come from the included layout itself. So _binding.toolbar.toolbar is expected, not a typo, as long as the included layout keeps its inner ids.

Separately, the same build work enables several activity injectors in the Hilt component: GenerateOtp, Login, MainOtp, Otp, Register and CreatePassword. That part is independent of this fragment. I only need to make sure the whole project compiles once both pieces are in.

The first check is that the module compiles with no unresolved binding references. Beyond that, a fragment test should confirm behaviour did not drift:
- name, email, city and state prefill from TinyDb;
- a blank name or one shorter than three characters after trimming sets the name error;
- a missing state shows errorText when the state check applies;
- a blank city sets the city error and fails, when the city check applies;
- validateEmail still rejects an email with surrounding spaces, while validateForm accepts it because it trims;
- tapping submitButton reaches onSubmitClick and sends only name, state and city.